The affiliate login retry path is out of step with the login activity and AuthManager. The retry task still goes through a separate login listener and its old activation-state subscription. When an activation comes back unauthorized, each delayed retry should ask again for the user's final activation. The result should reach the listener the activity now uses for every other login request, so retries finish the same way a first attempt does.

Today AffiliateLoginRunnable is built with an AffiliateLoginActivity.LoginListener. In run() it reaches through owner.activity to subscribe loginObserver on AuthManager's activationState. The rest of the login flow has moved on. GuestLoginActivity now passes activity.loadListener to affiliateInitRetry. The activity creates the runnable from inside its anonymous listener, which is the retry branch that allows three retries 250 ms apart before the unauthorized dialog. So the runnable should take the activity itself. It should call userActivationFinal.request(owner.loadListener, owner, true), which gives the activity as the owner and loadListener as the callback.

I am passing the activity rather than the listener because run() needs both. The activity owns the listener, so one reference avoids the extra hop through a listener's back-pointer. It also means the call site must pass AffiliateLoginActivity.this, because a bare this inside the anonymous class would no longer match the constructor. As the comment in run() states, loadListener must already be set when the delayed task runs. I still need to check what happens if the activity finishes during the 250 ms wait. A test should pin down that each unauthorized result re-requests the final activation with the activity's loadListener. It should also check that after three retries the unauthorized dialog appears instead of a fourth request.